The database file name "db_xiaoxin.db" and version 13 are hard-coded at every place that opens the local database, and the adapter passes a raw 0 to setVisibility. A future version bump could miss a call site and leave callers opening inconsistent schemas. Define these values once and use readable names everywhere.

Right now AppSettingAdapter opens the database with FoxDB.create(context, "db_xiaoxin.db", 13) on every toggle click, before it flips isSelf. The same literal pair also appears in AppSettingFragment, AppSettingView, JoinSchoolTask, AppContext.loadNativeSettings, ApplicationView, RemoteAuthDbImpl and UploadTweetDb. If someone bumps the version in one place and not the others, FoxDB would probably see different versions of the same file depending on which screen opens it first. I'm moving the name and version into the shared Constants class in manager.utils as DB_NAME and DB_VERSION. The values stay the same, so existing installs see no upgrade.

I prefer shared constants over a DB helper singleton because each caller keeps its own DbUtils setup. RemoteAuthDbImpl and UploadTweetDb turn on transactions, for example. While I'm in the adapter, setVisibility(0) becomes View.VISIBLE, which is the same value. Every caller except AppSettingAdapter and ApplicationView needs the Constants import. Other files may still contain the literal, so I'll grep for "db_xiaoxin.db". A test should check that DB_NAME is "db_xiaoxin.db" and DB_VERSION is 13.